The player role mapping code is hard to read because the pair type for role groups and the logger have unclear short names (p_2, a_2, with calls like a_2.a.e). I want this class, and the other core code that uses the same names, to use the standard Kotlin Pair and Timber logging. Behaviour must not change: same groups, same instances, same unknown-role logging.

Right now PlayerRoleMappings builds three groups once, goalies, defenders and attackers, as p_2 values that hold a role group constant and a localized string from ctx. The getters and the role mapping return those same instances, so callers can compare them by identity. Any other role logs "Unknown role: %s" through a_2.a.e and then builds a new p_2 with ROLE_GROUP_NOT_DEFINED on every call. Nothing in the logic is wrong. The names sf.p_2 and timber.log.a_2 are simply unclear, and nobody reading the code can tell what they are without looking them up. Switching to kotlin.Pair and Timber.e makes the intent obvious, and it matches the same cleanup in the cache, phone-number and push-payload code.

I am changing only names, not behaviour. The three shared groups stay fields built once, and an unknown role still gets a new "n/a" pair each time. Importing kotlin.Pair explicitly isn't strictly needed, but it does no harm and keeps the files consistent. The return types change from p_2 to Pair, so every caller that names the old type, or reads its parts through the old accessors, still needs a look. A test should pin down three things: "GOALIE" returns the same instance as getGroupGoalies(), an unknown role yields ROLE_GROUP_NOT_DEFINED with the not-defined string, and two unknown-role calls give distinct instances.